The document viewer's re-upload stops at opening the image picker: a picked image is never sent anywhere, so the document is never replaced. The picked image should go to an upload address the server hands out, then be recorded on the server, and the viewer should show the newly stored document.

Today DocsServer answers each request whose path contains a key of replies with that fixed body, or "{}" otherwise, and records the path and body. That covers canned replies, but the new re-upload flow needs the presign reply to return a docUrl that the app will upload to. That URL has to land on this same MockWebServer, so the sent bytes get recorded and can be checked. The server's address is only known once it starts, so a test's replies map can't contain it literally.

I'll let a reply contain the placeholder "{server}" and swap it for server.url("/") when answering. Replies without it go out unchanged, so existing tests aren't affected. The test then needs to pin down several things. The presign request must carry docPath=Insurance&type=jpg. The s3 path must receive JPEG bytes. The upload call must include docCode D9 and docId 4. Finally, the web view must load the returned URL.